The ZeroMQ code in the client dispatch and command layers calls the library through cryptic single-letter names such as org.zeromq.a and b.d, with magic socket-type numbers. The code is hard to read and maintain. It should use JeroMQ's documented public API names with unchanged behaviour.

ZmqListener creates a context with new org.zeromq.a() and gets a socket via context.a(2), which a comment calls a subscriber. It then calls socket.c(...) to connect, socket.a(b.b_3) to subscribe, socket.b() to read a string, and context.a() to tear down. The calls are overloaded single-letter methods, so "a" means three different things depending on the receiver and arguments, and the socket type is a bare integer. Nobody can review this against the library's documentation.

I'm mapping each call to its named JeroMQ equivalent: ZContext, createSocket(ZMQ.SUB), connect, subscribe(ZMQ.SUBSCRIPTION_ALL), recvStr, and destroy. The loop structure and the ZError.IOException handling stay the same. The same renaming has to happen in SubscribeWorker, CommandChannel and CommandServer, which share the same call patterns. The part that needs care is the overloaded "a": in CommandChannel it means bind on a socket but send when given bytes and flags, and in the poller it means poll, pollin or unregister depending on arity and argument type. I'll check each call against the arguments it gets. The important test is behavioural: a subscriber still receives published strings, and the inproc relay still binds before the worker connects.